The device report saver no longer fits the codebase. The device report model (GeraeteMeldung) now exposes its fields under German domain names. The application state also hands out the database and the current employee in a different way. As a result, DeviceReportSaver still calls the old accessors and no longer compiles against the reworked model and state. Bring it back in line so device reports are written to the database again with the same columns and values as before. The other savers get the same treatment.

Today the constructor gets its writable database through AppState.getInstance().getDatabaseHelper(). saveDeviceReport fills ContentValues using the old English-style members of the report. Those are getDeviceCostCenterId, getProjectCostCenterId, meterStart, meterEnd, bookingType, isCheckInOut and getFreeReportDate. The employee id comes from AppState.getCurrentSession(). The reworked GeraeteMeldung has different members. It has getGeraetId, getBauvorhabenId, the public beginValue, endValue and type, isAbgangMeldung, and getFreimeldungsDatum. The database is now reached through AppState.getDatabase().getDatabase(), the same way RegistrationStore and SubcontractorEntrySaver now do it.

The fix is a rename at each access point. The column names (ID_Kostenstelle_Geraet, ZaehlerStart, EinAusBuchen, Freimeldung and so on) stay exactly as they are, so the stored data does not change. I could add adapter getters on the model with the old names, but that would keep two vocabularies alive. The model's own comments already map each field the saver reads to its column, so I read the mapping straight from them. For the employee id I switch to AppState.getSettings().getEmployeeId(). I assume it returns the same logged-in employee the session did, but that still needs a look.

There are some edge cases. getFreimeldungsDatum can be null, and I keep passing it to AppUtils.formatIsoDateMillis as before, so its null handling should be checked. getGeraetId and getBauvorhabenId default to -1 rather than null. A test should save a new report and an existing one (id > 0) and read the row back. It should confirm that every column matches the model fields, especially EinAusBuchen from the abgang flag and the counter values.